The Message servlet probably does not get its "message" resource bundle, because the bundle name is set only after base initialisation has run. Its page should also be built with the project's own page-building class, as every other admin servlet is being moved off the generic jutils XML composition.

In init, Message calls super.init(config) first and only then assigns super.BUNDLE_NAME = "message". If BaseServlet.init resolves the locale bundle from BUNDLE_NAME, which seems likely, it sees a stale or default value, and the "message" labels never load. The fix is to assign BUNDLE_NAME before calling super.init. I should still check that BaseServlet reads the field during init and not on each request, and that it doesn't reset the field itself.

The doRequest body builds its page with org.jutils.servlet.XmlComposition. The other servlets (ShowLogin, ShowListGroup, ShowEditSubject and the rest) are switching to a same-package PageComposition. For Message I will make the same swap and drop the jutils import. The calls it uses, the xsl-name constructor and addDescription, must exist on PageComposition with the same behaviour, so the window title and site name render as before. A test should confirm that labels come from the "message" bundle after init, and that the output document still carries those descriptions.